The shared Kny design-system composables (KnyIconButton, KnyBoxButton, KnyText, KnyImage) are called with inconsistent parameter names. The make-detail top bar and other screens use old or mismatched names. Every call site should use one consistent set of names so the code reads the same everywhere and keeps compiling.

In MakeDetailScreenTopbar, the back button passes KnyIconButton an imageVector, imageSize and imageColor. The save button passes KnyBoxButton a text, style and size. Across the codebase the same components are also called with icon/dpSize/tintColor/onClicked, iconSize/iconColor/iconButtonColor, and resId/paddingValues. So callers have drifted apart, and the component signatures are settling on iconRes, size and tint for icons and on label, buttonStyle and buttonSize for box buttons. I rename the arguments here to match. I keep every value as it is: the arrow drawable, the 24dp size, gray50, the 12dp/8dp content padding, Primary/Small, and enabled = true. Layout and behaviour therefore stay the same.

I could add deprecated overloads that accept the old names, but that keeps the drift alive. Renaming each caller is cleaner. The other files with stale names have to change at the same time, or the build breaks. The compiler is the main check. A screenshot test of the top bar would confirm nothing moves.